When a guest taps the heart on a menu item and then signs in from the item screen, the favourite is never saved. Once signed in, the item should show as a favourite and reach the customer's favourites on the server, so the guest's choice isn't silently lost.

A guest's heart tap leaves the item as a pending favourite in AppSession. The sign-in path, though, only stores the token and the Customer in AppConfig. Nothing there picks up that pending value. FavoritesPresenterImpl.syncFavorites already sends and clears pending favourites, but it is an instance method and sign-in never calls it. So after signing in, the heart stays empty and the server gets nothing. I'll make syncFavorites static so SignInPresenterImpl can call it right after setUser, with no presenter instance. Before calling it, I'll add the pending id to the session's favourite ids and save them, so the heart shows filled at once. The null check covers the usual case where nothing is pending. syncFavorites also skips an empty value and clears the pending favourites before sending, so they are not resent.

In the item-screen tests, teardown needs to clear pending favourites. Otherwise a leftover guest heart would leak into another test's sign-in. The new test taps the heart on "Classic Burger" as a guest and signs in. It then waits until the server's favourite item ids are exactly [101], and checks that the session's favourite ids contain "101".